The sale return party summary report is broken. Printing it fails because the code assumes the table has ten columns, and the sale return table no longer does. The Excel export also writes ten headings that no longer match the table's columns. The printed page even calls itself "PURCHASE RETURN | PARTY SUMMARY". The print and export should reflect the columns the table actually shows: ledger name, invoice count and grand total. The page title should say sale return, so users get correct reports.

Right now the save-dialog export in Utils__SR_Party_Summary builds a header of ten names, from "LEDGER NAME" through "GRAND TOTAL", mapped to model columns 1 to 10. The print path puts a fixed set of fields into hm. It then loops col from 0 to 9, calling table.getColumnName(col) for each. The comment there already warns that the table needs at least ten columns or getColumnName fails. The sale return summary table is probably down to a hidden id plus ledger name, invoice and grand total, so that loop runs past the end. The page title is also a copy of the purchase return text.

The export header should become "LEDGER NAME", "INVOICE", "GRAND TOTAL" on columns 1, 2 and 3. This assumes column 0 is still the hidden id, which is worth confirming against the frame that builds the table. In the print loop, I could hard-code a smaller count, but bounding it by table.getColumnCount() avoids the same crash the next time the columns change. It also matches what the quotation summary helper needs. The title becomes "SALE RETURN | PARTY SUMMARY". The per-total fields stay as empty strings, and TOTAL_INVOICE still comes from getRowCount.

Still to check: whether the jasper layout used for printing can handle fewer COLUMN_n fields. I also want to know whether the export file name, which still says purchase return, should be renamed. A test should load a sale return summary and print it without an exception. It should assert that the map holds one COLUMN_n entry per visible column and the new title. It should also check that the exported sheet has exactly the three headings, with matching data.